The recycler item view holders cast every `findViewById` result to the view type they already declare, for example `(TextView) parent.findViewById(...)`. Those casts are redundant, and the IDE and lint flag each one, which clutters warnings and makes the row-binding code harder to read. The view lookups in these factories should be written without the explicit casts, and their behaviour must stay the same.

In `EssayRecyclerItemViewHolder.newInstance`, each child view (`essay_content`, `essay_category`, `essay_click`, `essay_new` and the others) is looked up once with `findViewById`. Each result is cast explicitly to the declared type: `TextView`, `ImageView` or `ViewGroup`. The casts are a habit from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic and infers the type from the assignment target, so the casts are now noise. I'm dropping them and keeping the declared local types, so the inference still produces the same types. The lesson, question, star, completed, feature and letter holders use the same pattern, and I'm cleaning them all the same way so they stay consistent.

The runtime behaviour is the same either way. A wrong view type in the layout still fails with a ClassCastException at the assignment, only now it comes from the inferred cast. A missing id still yields null, as before. Nothing else in the factory changes: the constructor call and its argument order stay as they are. I should confirm the compile SDK really provides the generic signature, since without it this won't compile. A build plus an existing row-binding test is enough, and a test that inflates each row layout and checks the holder's fields are non-null would pin it down well.